When a warp jump fails partway, the vessel is left in a broken state. The crew has already been teleported to the destination, some hulls have been relocated and others have not, and the carried ropes are put down as though the whole jump had succeeded. A failed warp should leave everything as it was before the attempt. Every hull that moved goes back to its original position and orientation, the ropes stay between the hulls at their original places, and each crew member is returned to where they stood, with their motion settled. Players should never end up split from their ship.

The warp routine first works out a `HullJump` from the ship's current pose to the target origin and attitude. It then teleports every member of `vesselCrew()` through that jump, settling their motion both locally and through a `ClientboundSettlePacket`. After that it lifts the `CarriedRopes` strung only between the vessel's hulls and relocates each `Airship` in `ship.vessel()` one by one. If any `relocate` returns false, the code calls `ropes.land(jump)` and returns false. By then the crew is at the destination, the hulls earlier in the loop have moved, the failing hull and any after it have stayed put, and the ropes land at the jumped positions. That matches none of the hulls that did not move.

I want the failure path to undo everything. Before teleporting, I record each rider's position in an insertion-ordered map. In the hull loop, I capture each member's position and orientation before relocating it, and I append it to parallel lists only after its relocate succeeds. On failure, I walk those lists in reverse and relocate each hull back to its saved pose, reverse being the natural unwind order. For the ropes I build a second `HullJump` from the ship's pose to itself, an identity jump, and land them with that so they go back where they were lifted. Then I teleport each rider back to their recorded seat and settle them the same way the forward path does.

Some edge cases remain. The rollback relocates can themselves fail, and I ignore their return value here. That is probably acceptable because those hulls just occupied those places, but it is worth a look. `stay` is built from `ship.position()` and `ship.orientation()`, which are read at the top of the routine. This matters if the lead hull is among those moved and restored, but it should still be the identity. A test should force the second hull's relocate to fail, then check that the first hull, every crew member and the ropes are back at their pre-warp positions and that the method returns false.